Dialog creation across the app passes bare integers such as 20481, 20483 and 20484 to the TalvoniaAlertDialog constructor to pick the dialog style. Nobody reading a call site can tell whether it shows a tip, a confirmation or an error without looking the number up. A wrong digit also compiles cleanly and silently gives the wrong dialog. Every call site, in this scan interceptor and elsewhere in Java and Kotlin, should say which style it means by a readable name. Each dialog must keep exactly the style it shows today.

In this scan interceptor, every TalvoniaAlertDialog is built with a raw integer. The not-logged-in prompt in the login check uses 20483 with confirm and cancel text, and so does the dynamic real-name prompt in faceCert. The high-risk certificate warning, the service-exception messages and showFailureDialog use 20484. The user-mismatch notice uses 20481 with only a confirm button. Nothing breaks at runtime, but the numbers carry meaning the code never states, and the same literals repeat across many other classes. Those include DateValidityDialog, which passes 20483 to super, and the Kotlin classes CTIDCertUtil and MyFragment.

I want named values on the dialog class itself, so every caller spells the style the same way: TalvoniaAlertDialog.TIP for 20481, CONFIRM for 20483 and ERROR for 20484. The usage supports these names. 20483 always goes with a yes/no or confirm/cancel prompt. 20484 goes with error and service-failure text. 20481 goes with single-button notices. Each class could define its own local constants instead, but that spreads the mapping around again and invites drift. A Java enum would be more type-safe, but it would mean changing the constructor signature. Public static final ints keep the constructor as it is, and Kotlin callers can read them as TalvoniaAlertDialog.TIP and so on with no extra work. Subclasses like DateValidityDialog can then just write CONFIRM.

The main risk is a wrong mapping. Swapping CONFIRM and ERROR at one site would still compile but would change how the dialog looks and which buttons it has. So I check each replacement against the literal it replaces, not against what the message text suggests. That matters most here, because the cert warning and the service error both correctly become ERROR. The constants also have to be compile-time constants with exactly the same values, so any switch or comparison inside the dialog still behaves the same. I need to look at how the constructor uses the type value before I decide the names. There may be other literal values beyond these three, such as 20482, and they would probably deserve names too. Other files with these literals also need updating, and a search for the raw numbers should come back empty afterwards.

A small unit test should assert that TIP, CONFIRM and ERROR equal 20481, 20483 and 20484, so a later edit cannot quietly renumber them. Beyond that, the change is behavior-neutral. A manual check of the login prompt, the mismatch notice and the failure dialog in the scan flow should show the same styles and buttons as before.